The data-report dialog in submitExtraData picks its title by comparing the data type against bare numbers 1–5, and the test sets type 3 directly. The type codes should read by meaning instead, so the title mapping and callers are self-explanatory and agree on the same codes.

Right now submitExtraData starts with the generic "数据上报" title and swaps in a more specific one when getDataType() equals 1 through 5: select server, create role, enter game, level up, exit game. Any other value keeps the generic title. The literals carry no meaning on their own; the reader has to infer the mapping from the Chinese titles. The test in JoySDKTest does the same thing, calling setDataType(3) and expecting "数据上报(进入游戏)". I want named type constants on UserExtraData, something like TYPE_SELECT_SERVER through TYPE_EXIT_GAME, so both sides refer to the same definitions. I'm not switching to an enum, because the accessor takes and returns a plain int and other callers probably pass ints.

The constants must keep the exact values 1 through 5, or titles will silently fall back to the generic one. The if/else chain and its fallback for unknown values stay as they are. In the test I'll replace 3 with TYPE_ENTER_GAME and keep the assertion on the enter-game title, which pins down that the constant still maps to that dialog title. Other places that set the data type with literals still need a look.